The multi-line text snippet (type 10) no longer builds against the current atomic UI library. Its calls for the bottom-tag click listeners, for creating the tags in the tag strip, for the rounded middle background and for the row margins use helper names, parameter names and lambda shapes that the library probably no longer offers in that form. I want the snippet to compile again and keep its behaviour: bottom tags still report their click actions, the tag strip still shows its tags with the same spacing, and the middle background and row margins still look the same. Until then, builds of this module fail.

Right now the snippet wires two bottom tags through ViewUtils2.setLazyTrackedClickListener. It reads the action from each view's own tagData and passes a two-argument lambda that forwards that action to onMultiLineTextSnippetType10BottomTagClicked. The tag strip builds each child with ViewUtils2.createTag and a LayoutConfigData. The middle background goes through applyRoundedBackgroundDefault with named arguments backgroundColor, strokeColor and strokeWidth. Row margins are set with ViewUtils2.updateMarginsIfChanged. All of these calls fail to compile, so I am matching them to the helper signatures the library probably exposes now, and leaving the snippet's logic alone.

For the click listeners, the callback I need to pass probably takes no arguments. So the handler can't receive the action as a parameter. I will read it inside the handler from snippetData?.bottomTag and snippetData?.bottomTag2. The lazy supplier should read from the same place so the two never disagree. Reading from the bound data instead of from the ZTag's tagData also ties the action to whatever setData last stored. The existing comment says a tag with no clickAction makes no callback. I am relying on the supplier returning null to keep that true, and I still need to check that setLazyTrackedClickListener actually skips the handler when the supplier gives null.

For the tags, I could look for another factory in ViewUtils2, but building a ZTag directly is simple and clear. I give it WRAP_CONTENT LinearLayout params, bind it with ZTag.bind, then apply the layout config with ViewUtils2.applyLayoutConfig. The params have to be set before applyLayoutConfig, because the margins need a MarginLayoutParams to land on. I keep paddingEnd, paddingTop, marginStart and marginEnd as they are. I drop horizontalMargin and verticalMargin. Either LayoutConfigData probably no longer has them, or they would clash with the explicit start and end margins. I should confirm the spacing still looks right, since the page-side margins will stop applying if they ever did. Empty tag lists keep their current behaviour: the strip stays visible with no children, and only null hides it.

The rounded background is just a rename of the named arguments to bgColor, borderColor and borderWidth. The values stay the same, including the sushi_spacing_femto fallback for the stroke width. For the margins I will import the updateMargins extension from atomiclib utils and call it on itemView with the same dimension values. One thing to check: the old name suggests it skipped requesting layout when nothing changed. The extension may always apply the margins, which is harmless but worth noting for recycled views.

Other files are being realigned to the same library at the same time, for example ZTagLayout6 and the horizontal overlay view holder. Before assuming anything about these helpers, I still need to look at their real signatures in the library, especially applyLayoutConfig and applyRoundedBackgroundDefault.

A test should check several things. Tapping each bottom tag calls onMultiLineTextSnippetType10BottomTagClicked with that tag's clickAction from the bound data. A tag without a clickAction triggers no callback. The tag strip gets one ZTag per entry with the mini start and end margins. An empty tag list leaves the strip visible with no children. The middle background gets the configured colour, corner radius and border.